The fetcher that opens a ParcelFileDescriptor for a content Uri is built on a project-local base class. It should run on the image-loading library's own local-Uri fetcher instead. That way Glide drives opening and closing the descriptor through its standard contract, and the project stops keeping a parallel base type for this one fetcher.

Today ParcelFileDescriptorFetcher extends BaseUriFetcher and overrides loadFileDescriptor(uri, contentResolver) and getResourceClass(). Glide's com.bumptech.glide.load.data.LocalUriFetcher already covers this job. Its constructor takes the same ContentResolver and Uri pair, it calls loadResource(uri, contentResolver) to open the data, and it reports the type through getDataClass(). So I can keep the class's body as it is. The read-only open stays, and so does turning a null result from the resolver into FileNotFoundException. I only change the superclass, import LocalUriFetcher, and rename the two overrides to the names Glide expects. I don't write a fresh DataFetcher, because that would repeat the cancel and cleanup handling the Glide base already gives.

The close logic further down the class probably needs a look, since LocalUriFetcher has its own abstract close(data) hook. Call sites that reached into BaseUriFetcher also need checking. A test should show that a normal content Uri gives an open descriptor, that a null result from the resolver comes back as FileNotFoundException, and that getDataClass returns ParcelFileDescriptor.class.